On the wake-up screen there are three related problems. Leaving the screen keeps the lock screen disabled instead of restoring it. Any pending snooze is dropped whenever the activity is merely paused, such as when the screen turns off. The fallback alarm sound takes its volume from the music stream's range. I want the lock screen back on pause, snooze to survive pausing, and fallback volume scaled correctly.

In onPause the code calls disableKeyguard() again, and its comment says the same, even though we are leaving the screen. So the device stays unlocked after the alarm UI goes away, and the intent is clearly reenableKeyguard(). The same onPause also runs snoozeHandler.removeCallbacksAndMessages(null). But onPause fires for ordinary things like the screen going off or another window taking focus, so a snooze the user just scheduled gets silently cancelled. I'll move that call into onDestroy, where the activity really is finished and a pending snoozeTask would otherwise leak or fire into a dead activity. The timeTickReceiver unregistration and the vibrator cancel stay in onPause.

In the radio-failure fallback, the alarm volume from 0..10000 is scaled with getStreamMaxVolume(STREAM_MUSIC), but the result is applied with setStreamVolume(STREAM_ALARM). The two streams can have different step counts, so I'll read the maximum from STREAM_ALARM and fix the comment. Integer division still floors, which is fine. Tests should check three things: a snooze posted before a pause still fires after resume, the keyguard is re-enabled after pause, and the fallback volume is computed against the alarm stream's maximum.